Config lookups across the app use bare numeric keys: 1010 gates analytics, 5 supplies the app's URI scheme, and others cover geolocation, push notifications, assets and Branch. Readers have to rely on nearby comments or memory to know what each number means, and typos go unnoticed. Every call site should refer to these settings by readable, checked names while the app behaves exactly as before.

In SportScheduleManager's ticket-buy handler, the Flurry buy event is recorded only when Config.Instance.getConfigBoolVal(1010) is true. The intent's data is built as "<scheme>://browser", with the scheme taken from getConfigStrVal(5). Comments had to be written just to explain those numbers. The same literals appear elsewhere: in BoxScoreFragment (1010 and 5), in MainActivity (1010, 1008, 1005) and in StartupActivity (2014, 1019). So the problem is spread across the codebase, not local to this file.

Rather than sprinkling static int constants into each class, I'll pass named ConfigValue entries from the base config package: AnalyticsSupported, AppScheme, GeoLocationsSupported, PushNotificationsSupported, AssetsApiSupported and BranchIOSupported. That way the Config accessors themselves accept one shared, typed vocabulary. This means getConfigBoolVal and getConfigStrVal need overloads, or new signatures, that take a ConfigValue. I still need to check how Config maps each entry back to its numeric key, since every name must resolve to exactly the number it replaces or behaviour silently changes. Each file needs the new import, and any remaining numeric callers have to be found and converted. A test should confirm that each ConfigValue reads the same value as its old integer key, especially AnalyticsSupported against 1010 and AppScheme against 5.